Three test classes (SearchActivityTest, SearchResultsActivityTest, MainActivityTest) each carry their own identical private helper that waits for the latest support AlertDialog to show and returns it. Keep one shared copy in the test host utilities so the tests stop drifting apart and new tests can reuse it.

Today each test class defines a private static dialog() helper. It idles through Host.idleUntil until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog that is showing, then casts and returns it. The three copies match line for line. SearchResultsActivityTest even has stray blank lines around its copy. Host already owns idleUntil and the other waiting helpers, so this helper belongs there as a public static dialog(). Host needs imports for the support AlertDialog and ShadowDialog.

I keep the condition exactly as it is: an instanceof check on the support AlertDialog plus isShowing(). That way no test changes what it waits for. If a test shows a framework dialog instead, it still waits until idleUntil gives up. Every caller switches to Host.dialog() and its private copy goes. Imports such as ShadowDialog stay in test classes that still use them directly, as MainActivityTest and SearchResultsActivityTest do. No new test is needed. The existing dialog assertions exercise the shared helper after the switch.